Alert-icon code is split across two classes with misleading names. One, called VisibilityUtil, builds alert marker bitmaps and decides whether an alert is shown, fading or hidden. The other, ThreatIcons2, holds the SVG path shapes, the path lookup by alert type and the path-icon bitmap cache. Anyone looking for "where icons live" has to know both, and neither name says what it holds. Please combine them into a single class with a clear name. Every screen that draws a path icon or a marker bitmap should look and behave exactly as it does now.

Today the composables in ComponentStyles reach into two places for icons. For path data they use ThreatIcons2: iconPathsFor for legend chips (passing "fading" in place of the label when faded), iconCache inside PathIcon, and the constants leadingIcon, trailingIcon, bell, clear and externalLink. For marker bitmaps they use VisibilityUtil.renderIcon, which draws a null name as "unknown" at size 128. Other screens do the same. RegionSettingsContent uses bell and infoCircle, ShelterCard uses infoCircle, and SettingsGroupLambda uses sun, layoutGrid, heart, send, messageSquare and link.

The problem is organisational, not behavioural. VisibilityUtil's own doc comment says it builds marker bitmaps per alert type and icon set, so it is already the icon class and only its name says otherwise. ThreatIcons2 reads like a leftover second copy. My plan is to rename VisibilityUtil to ThreatIcons and move the path constants and their helpers into it. The moved class then needs java.util.HashMap for iconCache.

I considered two smaller options. One is to rename VisibilityUtil and leave ThreatIcons2 alongside it. The other is to keep ThreatIcons2 as a thin forwarder. Both keep two entry points, which is the confusion this task is meant to remove. Since every use is a plain static field read or static call, a direct rewrite of the call sites is mechanical. So I am merging and pointing every caller at ThreatIcons with no alias left behind. The rest of the project still needs a search for ThreatIcons2 and VisibilityUtil references beyond the files I know about, because any leftover one breaks the build.

Static initialisation order is the main edge case. alertTriangle is built in a static block from two listOf calls joined with plus. Java runs static initialisers in source order, so that block must stay in place relative to the fields around it. The other constants are independent listOf calls. In the merged class they sit after VisibilityUtil's existing statics, such as the type-to-colour map. I should check that nothing in those earlier initialisers reads a path constant, because it would see null. I also need to keep iconCache as its own map, separate from whatever cache renderIcon uses. Its keys are built from paths.hashCode(), argb and sizePx, and entries are never removed. If the two caches shared one map, keys that happen to collide could return a wrong bitmap.

The cache key also relies on each constant being a single shared list that iconPathsFor returns unchanged. Moving the fields keeps that true, because the same listOf expressions are used. Hash codes of lists of strings depend only on content, so existing cache behaviour does not change. In ComponentStyles only the qualifier changes at each site. Arguments, modifier sizes (7, 15, 17, 18, 20) and flags stay as they are.

For tests, I want to confirm the following:
- Everything compiles with no remaining reference to the old class names.
- iconPathsFor returns the same list instance for a known label and for "fading".
- alertTriangle contains its three base strokes followed by the two extra ones.
- Two PathIcon renders with the same paths, colour and size hit iconCache rather than creating a second bitmap.
- renderIcon with a null name still produces the "unknown" marker at 128.
- The settings rows still show bell, sun, layoutGrid, heart, send, messageSquare and link without a class-loading failure.